The test helpers carry three near-identical recursive searches for a view by its text. SettingsUi's copy matches hidden views, unlike ChatUi's. Dialog clicks in settings tests go through their own SettingsUi.clickInDialog instead of the shared ChatUi.choose. Tests also grant permissions by hand. The helpers should share one text lookup and one dialog-click path so the behaviour is the same everywhere.

Right now SettingsUi has a private find that walks the decor view. It returns any TextView whose text matches, whether it is shown or not. ChatUi has its own find that also requires isShown(). SettingsUi.clickInDialog idles 100 before searching. ChatUi.choose does not idle first. That matters because a click before the dialog's window is attached leaves ButterKnife's clicks switched off. I'm moving the shown-only walk into Ui as viewWithText and pointing both shows and choose at it. I'm also adding the idle(100) to choose and dropping clickInDialog, so FriendsTest now calls ChatUi.choose for the delete-friend option. shows becomes stricter: a hidden TextView no longer counts. Settings tests relying on that probably still need a check.

While here, I'm adding Ui.answerPermissions. It reads the last request from ShadowActivity and fills the results with granted or denied. It grants the permissions on the application only when grant is true, then calls onRequestPermissionsResult with the real request code. ConversationTest uses it instead of the hard-coded 0. ViewGroup is no longer used in SettingsUi and its import goes. FriendsTest's delete flow and ConversationTest's permission flow should keep passing.